On the near-expiry transaction screen, the brand and category filters are stored in view-model fields named batchId and itemId. Nothing about those names says they hold a brand and a category. The activity, the two filter dialog listeners and the item loader all read and write these fields, so anyone working on this code has to rely on comments to learn what each one means, and mixing them up is easy. The fields should be named after what they hold: the brand filter and the category filter. Behaviour should stay exactly as it is.

Right now NearExpiryTransactionViewModel has two longs, batchId and itemId, both defaulting to 0. The activity treats batchId as the selected brand and itemId as the selected category. In the brand dialog, choices are narrowed by itemId: if it is positive, the list comes from getActiveByCategory(itemId), and otherwise from getByNearExpiryHeader(headerId). In the category dialog, choices are narrowed by batchId in the same way. The preselected entry is whichever ShortNameRef or ShortNameLabel has a recordId matching the field. In the menu setup, each field being non-zero drives the checked and checkable state of its item and the choice between the outline and filled filter icons. The "show unfiltered items" action sets both fields to 0 and resets the sort mode. A comment in the activity exists to explain which field holds which filter, which tells me the names are the problem.

The cause is naming, not logic. A batch and an item are real concepts in an inventory app, so a reader could easily think batchId filters by batch. Someone could also pass itemId where a category id is expected and not notice. I want the names to carry the meaning: brandId for the brand filter and categoryId for the category filter.

I'm choosing a straight rename over wrapping the two values in a filter object or adding getters. The fields are public and are already written directly by the dialog listeners. A rename keeps every access pattern and every default the same, which keeps the behaviour change at zero. A larger restructuring would touch more than this problem needs.

Every reader and writer of the fields has to change. That includes the activity's menu-item handler and menu preparation, and NearExpiryItemSelectListener, which stores the brand recordId. It also includes NearExpiryOptionSelectListener, which stores the category label recordId, and loadItems in the view model, which passes the fields positionally to loadItemsForCycle. In loadItems the order matters. batchId sits in the fifth argument slot and itemId in the sixth, so brandId must take the fifth and categoryId the sixth. Because the call is positional, renaming can't silently swap them as long as I keep the order. I'll also update the comments that mention batchId and itemId and the javadoc on loadItems that talks about "batch and item". I should search the project for any other use of these two fields on this view model, since other classes may read them too.

The edge cases stay as they are. The value -1 still stands for the "Unknown Brand" and "Unknown Category" entries. A negative id still counts as "no narrowing" in the `<= 0` checks but as "filter active" in the `!= 0` checks. I'm not touching those comparisons. The call to getCategoryDao().getActiveByCategory with the brand id has a confusing name, but it is a DAO concern outside this rename.

A test should pin down the mapping end to end. Choosing a brand in the brand dialog should set brandId and leave categoryId alone, and the reverse should hold for the category dialog. loadItemsForCycle should receive brandId as its fifth argument and categoryId as its sixth. The unfiltered-items action should zero both. The filter icon should stay outline only when the sort mode and both ids are 0.